Game tuning values are hard-coded as literals inside each game mode's definition class: starting time, per-level bonuses and special-tile probabilities. Balancing a mode means hunting through several classes for magic numbers such as 2*60*1000 + 999, 5000, .01f and .20f. These values should live in one shared place so the designers can tune them, and so a mode's behaviour stays the same until someone deliberately changes a value.

Right now Arcade1GameDefinition returns 2*60*1000 + 999 as its initial reference value, which is two minutes in milliseconds plus 999. Its per-level bonus is level * 5000. getSpecialTileProbability returns .01f for SPECIAL_TILE and .20f for UNIQUE_TILE. The Moves, Moves2, their Hard variants, Arcade2, Arcade3 and Snack definitions all embed their own literals the same way. Nothing is wrong with the values. The problem is that they are scattered and unlabelled, so a designer tuning balance has to know which class and which switch arm to edit. I'm moving them into a shared Constants class, grouped into Params, Bonuses and Probabilities. Each definition then only references named values such as ARCADE1_BASE_TIME_MS and ARCADE1_TIME_BONUS_PER_LEVEL.

I'm keeping per-mode constants rather than sharing one SPECIAL_TILE_PROB across modes, even where the numbers coincide (.01f appears in Arcade1, Arcade3 and Snack). Each mode should stay tunable on its own. The two-minute comment has to be rewritten so it refers to the constant instead of the arithmetic. The constants must carry exactly the old values, including the float type for probabilities. The switch fall-through returning 0 stays as it is. A test should pin each mode's initial reference values, its bonus for a couple of levels, and its tile probabilities to the previous numbers, so the move is behaviour-neutral.